Every caller that reads a double setting through Config.read has to cast the result to Double by hand before calling floatValue. The casts are noisy and brittle, and a wrong cast would only fail at runtime. Config reads should return a properly typed value so these casts go away.

In calcSonicBoomDamage I read sonicBoomBaseDamage and sonicBoomPotencyPerLevel through Config.read and cast each result to Double before calling floatValue. Config.read probably returns Object or an unbound type today. It takes a Supplier of ForgeConfigSpec.DoubleValue, as the AxisVolcanoProjectiles helper shows, so the type is known at the call site and is being thrown away. The better fix is to make Config.read generic over the config value's type, so a DoubleValue field yields a Double. That beats keeping the casts or adding a separate readDouble helper per type. Here, the casts simply drop and the arithmetic is unchanged.

Config.read's signature still needs a look. So does Config.HUNTER_SCROLL.damageMultiplier, whose get() is also being cast, so its declared type may need tightening too. The same cleanup applies in the sculk heart tooltip, GaleMaceItem, NihilArmorEvents, TransfixScrollEffects and other callers, and they should change together. The comments there that warn about the Double cast probably go stale. The main check is that everything compiles without casts. A simple test should confirm the sonic boom damage for a known base, potency and attribute value is unchanged.